On the stock alert modify screen, the modify and delete requests' error handlers don't hook into the task's real error callback. A server error should show as a validation message, and the Modify or Delete button should come back after any failure.

Both anonymous tasks in StockAlertModifyFragment override onError and call super.onError. The hook that ProgressTask declares and passes errors to is onError2. So these overrides probably either fail the @Override check or are never called. Either way, a failed modify or delete can leave modifyButton or deleteButton disabled, and server errors never reach the user as ServerValidationErrorException. The fix is to rename each override and its super call to onError2 and keep the bodies the same. I'd rather match the base hook than add an onError shim to ProgressTask, since the other fragments, dialogs and views are being moved to onError2 as well.

ProgressTask's onError2 is going from public to protected at the same time. These overrides stay protected, which is only legal if the base is no longer public. A test should check three things. A ServerErrorException is wrapped and passed to the base handler, and the button is re-enabled. A non-server error re-enables the button without calling the base handler. Neither path leaves the button stuck.